When a player tries Sharingan Coercion on another player with stronger Genjutsu and an active Sharingan, the rejection message should name that player ("…weaker than the Shisui's Genjutsu…"). Today it shows a raw text-object dump in place of the name. Separately, Shackling Stakes on a player never lets go of the red screen filter: it stays on after the technique ends. Both should behave properly, and a test using a real player target should cover them.

In CoercionSharinganEntity the rejection notice is built by concatenating hittedPlayer.method_5476() into a plain string. That call returns a text component, not a string, so the concatenation uses the component's toString and the player sees a debug-like representation rather than "Shisui". Calling getString() on it gives the plain display name. Formatting the message some other way would also work, but this is the smallest fix and keeps the single-literal message that callers and the test can compare exactly.

In ShacklingStakesEntity, the branch that ends the technique calls method_31472 to discard the entity, but execution then falls through to the code below it: the stake repositions onto hittedEntity and reapplies the effect with method_6092. Probably the same per-tick path is what keeps the target's shackling-stakes filter set, so even on the tick the stake is removed it re-arms the filter, and nothing afterwards clears it. Returning right after the discard stops that last reapplication. I should check that nothing after that point in the method is meant to run on the final tick.

The test needs a real class_3222 target registered with the server's player list, since both checks only apply to players with PlayerChakra. With the target at Genjutsu 50 against the caster's 40 and Sharingan active, the caster's last message must be the exact string naming Shisui. Then, with the target's Genjutsu dropped to 0, a stake hit should set getShacklingStakesFilter to 1 within a few ticks, and after 120 more ticks it must be back to 0.